The coin-exchange tests open the main screen on its mine tab but never end that screen's lifecycle, so every test leaves a fully set-up MainActivity behind. Other payment tests that reuse the same helper also only call finish(), or nothing at all. The activities these tests start should be properly destroyed when each test ends. Then listeners, pending work or dialogs cannot carry over into later tests, and the suites stay independent of run order. Test callers still need the activity itself for their assertions and clicks.

Right now openMineEntry builds MainActivity with the "index" extra set to 4, calls setup(), keeps only the activity from get(), scrolls to the menu entry, clicks it and returns the activity. The ActivityController is thrown away. No caller can drive the activity to onDestroy, and in Robolectric a bare finish() only marks the activity as finishing. The top-up test ends with page.finish() and main.finish(), and the exchange tests never even do that. Whatever MainActivity and the pages it opens register or schedule during create and resume probably outlives the test and could disturb the next one, so this needs to be torn down.

The simplest fix keeps the helper's shape but returns the ActivityController<MainActivity> in place of the activity. A test that needs the activity then takes it with get() for its findViewById and shadow checks, and each test calls destroy() once its assertions are done. I prefer this to a shared field plus an @After hook, because openMineEntry is static and the top-up test calls it too. Returning the controller keeps ownership with the caller and needs no shared state between test classes. The order matters: destroy only after the last assertion on the activity's views, so the exchange test reads tv_taidou first.

The other callers have to follow. The top-up test unwraps the controller with get() before calling shadowOf. It also keeps the controller it builds for ChargeActivityForWap, and destroys both screens in place of finishing them. The VIP test gets the same treatment, and a new WeChat test there follows the pattern. The test assertions themselves (dialog text, toast messages, bean and coin balances, unpaid orders) stay the same. The tests should still pass, and now every activity they build reaches destroy. Other tests that call openMineEntry probably need a look too.